Many helpers in Utility are effectively broken because their literals are empty. Custom fonts and icon glyphs do not load. The theme-colour fallbacks throw instead of returning a colour. Date and time helpers print nothing. "T"-separated server timestamps get mangled, so durations and comparisons fail. Day suffixes are blank, numeric checks reject digits, and the Golf, Tae Kwon Do, Tai Chi and Yoga activities have no names. Screens such as the workout, custom-activity and registration pages rely on these helpers. Every helper should return the value its name and comments promise.

Nearly every problem in Utility comes from the same place: a literal that should carry meaning is an empty string. The effects vary with the API. Typeface.createFromAsset with "" cannot find a font, so setTypeFace_fm and getMoonIcons fail. Color.parseColor("") throws StringIndexOutOfBoundsException. In getThemeColor, getThemeColorFourty and both getTransparentThemeColor overloads, the catch block parses "" again, so the fallback itself throws. A SimpleDateFormat built from "" formats every date to an empty string, so the slash-date, clock-time, notification-time and seconds helpers return blanks.

The string operations go wrong in quieter ways. replace("", " ") does not remove the "T" between date and time. It puts a space between every character, so the "yyyy-MM-dd HH:mm:ss" parse in getDuration, isTimeAfterCurrentTime, isNextClassIsBefore and setTimeyy fails. split("") breaks CheckDates' input into single characters, so separated[0] is one digit and not the date part. isNumeric matches only the empty string. equalsIgnoreCase("") never matches a real period name, so the one-week branch is never taken. In getZalbemexName, contains("") is always true, so every name goes to the dash branch, and the space branch can never be reached.

The fix is to put in the literal each method is plainly written for. The "T" separator goes back into the replace calls, since the parse patterns right after them expect a space between date and time, and into the split calls, whose first part must be the "yyyy-MM-dd" date. The period check uses "week". The suffix helper returns "th", "st", "nd" and "rd". For formats, I use "MM/dd/yyyy" where the date-of-birth dialog parses the same text it displays, "hh:mm a" for clock times, and "HH:mm:ss" for the GMT elapsed-time helpers. getReturnTimeFormate then cuts that to hours and minutes with substring(0, 5). The weekday helper uses "EEEE, MMMM d", which reads naturally with the day suffix appended. I could make the empty cases fail softly, for example with defaults inside the catch blocks, but that would hide the real fault and still leave wrong output.

Edge cases need care. The colour fallbacks use plain black, "#000000", and "#66000000" for the forty-percent variant. That variant builds "#66" plus the stored colour minus its "#", which only works for a six-digit stored value. Eleven to thirteen must return "th" before the modulo switch runs. getZalbemexName still calls Integer.parseInt on the second part, so names without a number go to its catch. The two @SuppressLint annotations get real lint IDs, "SimpleDateFormat" and "SetTextI18n", in place of empty strings.

The font file names "fm-fonts.ttf" and "icomoon.ttf" still need a check against the assets folder, because createFromAsset fails at runtime if they are missing. The activity list needs "Golf", "Tae Kwon Do", "Tai Chi" and "Yoga". Callers such as the custom-workout screen probably show or match on these names, so they should be checked too.

Tests should cover the following:
- The day suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23.
- isNumeric on "123", "" and "12a".
- getDuration and CheckDates with "T"-separated timestamps.
- getZalbemexName with dash and space forms.
- getReturnTimeFormateWithSeconds on a known second count.
- The theme-colour helpers returning black when no colour is stored.